The application class still imports DependencyManager from the com.melvalor.android.internal package and calls getMelvalor(). The SDK now lives under com.evergage.android and exposes getEvergage(). As a result, app startup no longer compiles against it, so the SDK never initialises. Point startup at the Evergage SDK.

In BaseEntainApplication's onCreate, after the process lifecycle observer is registered, the code calls DependencyManager.init(this) and then DependencyManager.getMelvalor(). Only after that does it install the OkHttp client factory. The SDK classes (DependencyManager, EvergageImpl, EvergageActivity, ScreenImpl) now sit in com.evergage.android.internal and com.evergage.android. Their accessor is getEvergage(), which other SDK code such as EvergageActivity and ScreenImpl already calls. So the fix is to switch the import and the accessor name, and update the comment to match. I don't want to add a shim that keeps the old name, because nothing else should refer to it.

The call order has to stay as it is. The SDK is initialised first and the OkHttp factory is set afterwards. The comment warns that clients created before the factory is set would not use it. EvergageImpl.initialize() expects to be called once, from Application onCreate, on the main thread, and any rejected call still uses up that single allowed call, so I must not add a second call anywhere. I still need to search the project and the manifest for leftover melvalor references. A test should check that the application starts, that the Evergage instance can be resolved after onCreate, and that OkHttpClientProvider returns clients built by the Entain factory.